The adapter behind the mirror screen's ratio panel is named as if it downloads frames. Its back-reference is called "loader", and its callback is a "download listener" with an onDownloaded method. None of it downloads anything: it lists "w:h" ratios and reports a tap. Code that uses it reads wrongly and is hard to follow. The names should say what it actually does, with no change in behaviour.

Today MirrorRatioPanel builds a FrameDownloader, passes its ratios and itself, and exposes setItemStyleListener, which takes a FrameDownloader.DownloadListener. The adapter's click handler records the selected index and sends the ratio at that index through ActionCallback with type 0. ActionCallback casts its target back to the adapter. If a listener is set, it passes the ratio to it, and then it refreshes the adapter's "loader", which is really the panel. The fix is purely about names. I rename the class to RatioListAdapter, the interface to OnRatioSelectedListener with onRatioSelected, and the loader field to panel. Wrapping the adapter or adding aliases would keep the misleading names around.

ActionCallback also implements DownloadHelper.DownloadCallback, so I need to check that onDownloaded is not also that interface's method before renaming it. Other implementers or callers of DownloadListener need a search too. Comments that mention "loader" should change as well. A test should pin down that tapping an item sets selected, calls the listener with the ratio if one is set, and refreshes the panel even when no listener is set.